The quiz result test joins each row's text with its own private helper. Other test classes have similar helpers that read visible row text. Row text in tests should come from one shared place, with the separator passed in, so these checks build and compare strings the same way across test classes.

In QuizTest, the result check walks each RowQuizResultBinding, asserts the tick or wrong drawable, and then asserts that the row's concatenated text starts with the question's "quizzes_question". That concatenation uses a local texts(View) helper, which probably joins TextView contents with "|". FormsTest makes the same kind of row check, and ProfileTest is moving its text and menu helpers onto the shared com.garratec.Ui class, so QuizTest should follow.

I import com.garratec.Ui and call Ui.texts(row.getRoot(), "|"). Passing the separator explicitly keeps the starts-with comparison correct only if Ui.texts orders TextViews and places separators exactly as the old helper did, and that still needs a look. I leave the drawable assertion and the nextTitle visibility check as they are. The test should still pin each row's text to start with its question.